When the server rejects an expired or stale access token with a 401, the request goes straight to onFailure. The interceptors never see the response, so the auth interceptor never renews the token, and events keep failing until the app restarts. A 401 should reach the interceptors so the token gets renewed and sending recovers.

Right now handleNetworkResponse reads the body from errorStream for status codes of 400 and up. Only 200..299 goes to listener.onSuccess, parsed into responseClass. Every other code goes to onFailure as "HTTP $statusCode: $text". Interceptors only observe successful responses, so a 401 from an expired token never reaches the auth interceptor, and the token isn't revoked or fetched again. I'll keep the 2xx and other-failure paths as they are and send 401 to onSuccess as an HttpResponse with a null body. I won't try to parse the error text into responseClass, because it won't match the model. Callers reading the body probably need to tolerate null for that status, which still needs a look.

Volley's deliverError has the same gap, so it gets the same 401 routing. The HttpInterceptor doc also needs to say it sees 401 responses. The test should start with a stale cached token and confirm the session changes and a fresh token arrives. It also has to tolerate a startup fetch replacing the stale token first, by retrying in that case.